On the bind-phone screen, after requesting a verification code, the code-entry screen opens with whatever number is in the phone field when the "code sent" result comes back. If the user edits the field while the request is in flight, the wrong number is carried forward. The code-entry screen should get the number the code was actually sent to.

Right now the bindCodeSent observer reads binding.etPhone again when success arrives and passes that to InputVerificationCodeActivity.start along with bindKey. The click path already trims the field and calls viewModel.sendBindCode(phone, "BIND") once verifyCode is non-empty. So there are two reads of the field separated by a network round trip, and they can disagree. The code gets sent to one number while the next screen is told about another. The existing comment even says this is on purpose ("reflects the current text"), but that is the bug.

I'll keep the number from the moment of the request in a pendingPhone field on the activity and set it right before sendBindCode. The observer will use it. It will still fall back to the field if pendingPhone is null, for example if a success reaches the observer without going through the click path. Having the ViewModel echo the phone back would be cleaner, but that touches UserInfoViewModel's LiveData type, which is probably shared, so an activity-local field is the smaller change. The comment needs to match the new behavior. A test should request a code, change the text before success is emitted, and assert that the requested number is the one passed on.